In the grade submission task, the local variable that holds the target image width before compression is misspelled as "with". That makes the compression call hard to read and easy to mistake for something else. It should be spelled correctly, with no change to behavior.

In GradeSubmitTask's run loop, each path in ui.picPaths is compressed within 720x1080 at the screen density with quality 100. It is then uploaded through ApiClient with FilePurpose.GRADE. The width value is stored in a local named "with", a typo for "width". Next to "height", "dpi" and "quality", it reads oddly, and a reader could take it for a preposition or a leftover. I'm renaming it to "width" and updating its one use, the argument to BitmapUtils.compressBitmapFile.

The variable is local, so nothing outside this method depends on the name. The value stays 720 and the argument order is unchanged, so the compressed output and uploads stay the same. A test isn't really needed beyond confirming that it compiles. Any existing upload test should still show the same width being passed to compressBitmapFile.